After a new account is registered, the app is supposed to pick up the session cookies the server returns, keep the CSRF token from them and open the main screen. Today the token never arrives: the successful register response reaches the screen without the server's headers, so nothing is stored and later authenticated calls lack the token. The Set-Cookie headers, and the rest of the real HTTP response, should reach callers of the shared success-mapping helpers. The register test should then cover the whole flow, from answering the form through to Main opening with the stored token.

The shared helpers mapObservableResponse and mapSingleResponse unwrap a BaseResponse when the code is in ServiceResult.success. They rebuild the result with Response.success<T>(getBody(type, body())). That Retrofit overload makes a synthetic okhttp response: a plain 200 with no headers and no link to what the server sent. Any caller that reads headers() on the mapped response sees nothing. The register flow probably takes the CSRF token from the Set-Cookie header of the POST reply, so it gets nothing to store.

The fix is to pass the original raw() into Response.success, through the two-argument overload, in both helpers. Retrofit requires the raw response given there to be successful. That holds, because both branches sit inside the isSuccessful check and the code is also in ServiceResult.success. The mapped response then carries the real status, headers and request. I prefer this to adding a header side channel or making register bypass the helpers: every caller gets the truth, and the other success paths change only in that their headers are now real. The error branches already go through Response.error with the server's code and stay as they are.

Edge cases: the form's GET reply carries the same cookie, which should do no harm. Some responses may have several Set-Cookie headers, and the token extraction, wherever it lives, probably already copes with that. That code still needs a look to confirm it reads headers from this mapped response and not from elsewhere.

For the test in RegisterActivityTest, the /account/register/ stub has to tell GET from POST. It returns the form for GET and a created account for POST, and both carry csrftoken=tok123 via Set-Cookie. A per-request responder does that, so I use respondWith with a MockResponse in place of the fixed respond. After the existing checks on the posted first_name and last_name, the test waits until the next started activity is MainActivity and asserts that DataManager.getCSRFToken() returns "tok123". That assertion pins the header propagation, and the token is what I most want pinned.

I also want the screen to lay itself out instead of the manual measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. Forcing a size on one view while the activity keeps running and then navigates is fragile. A @Config qualifier giving a concrete phone size lets the activity's own layout pass size the list. The wait then covers both items being bound, a non-zero height and a view holder existing at position 1, before the rows are read.